The signal graph on the developer screen cannot cope with a buffer that holds a single sample: handing it such a buffer and then drawing it fails, when it should simply draw without error. Short buffers can come from the audio input, and a graph that breaks on them takes down a screen used to inspect the counter's signal. A one-sample buffer should draw cleanly.

SimpleGraph takes samples through drawBuffer and renders them in its draw pass. I still need to read its drawing code closely, but the likely cause is that it spaces points across the width by dividing by the sample count minus one, or joins each sample to the next one. With exactly one sample that gives a division by zero, an infinite or NaN step, or an index one past the end, so the single-sample case is never handled. I would handle that case on its own, drawing the lone sample as a point or flat line, instead of only guarding the loop, because a zero or NaN step could still reach the canvas calls. An empty buffer needs the same check.

The test should build a SimpleGraph from the application context with no attributes, give it a one-element buffer, and draw it onto a 100 by 100 ARGB_8888 bitmap canvas, passing only if nothing throws. The view is never measured or laid out there, so its size is probably zero, and the drawing must tolerate that too.